The posting screen, `PostingActivity`, no longer builds against the rest of the app. Shared helpers, the base activity contract, the layout view IDs and several helper and dialog APIs it calls have been renamed or reshaped. As a result the posting feature cannot compile, and nothing that depends on the app module can ship.

The screen needs to be brought up to date with those current APIs and IDs. Posting, modifying, board selection, attachments, error handling and re-authentication should keep behaving as users see them today.

Today `PostingActivity` still calls helpers through the `ext` package: `escapeForJavascript`, `overrideCloseTransition` and `showToastError`. It overrides base-class members named `layoutId` (a property) and `prepareActivity`, and it wires its navigator with `attach`. It also refers to view IDs such as `tvPasswordLabel`, `tvBoardName`, `ivBoardClose`, `tvNoticeLabel` and `clBoxAttachContents`. The other helper imports already point at `app.util`, so the `ext` ones are the stragglers. The rest of the project has probably moved on, which leaves this file as the thing that fails to compile.

The fix is to follow the current names rather than reintroduce shims. I could add aliases back into `ext` or keep the old base-class members as deprecated forwarders, but that would keep two vocabularies alive. The other `app.util` imports here show where the project has gone.

The mapping is as follows:
- Helpers: `escapeForScript`, `applySlideDownReverseTransition` and `showErrorToast` from `app.util`.
- Base class: `setNavigator` inside `createViewModel`, a `getLayoutId()` function and `initViews()`.
- Toolbar and attachments: `actionBar` for the toolbar and `AttachUiKitHelper.toggleAttachBox` on `inAttachment.container`.
- Dialog: the `openFileExplorer` parameter on `AttachUploadDialog.newInstance`.
- Draft content: `PostingHelper.applyDraftContent`.
- Errors: `resource.errorCode`, with `ReAuthHelper.showErrorDialog` and `startRestartWithEmail`.

The binding IDs become `textThird`, `textFourth`, `imageFourth` and `textSecond`. The attachment header uses `titleText`, `subtitleText` and `detailText`. These are generic names, so I need to check each one against the layout to be sure it is the same widget. That matters most for `imageFourth`: its click handler focuses the body and shows the keyboard. I also need to confirm that `textFourth` really carries the board name and its chocolate or cool-gray colour.

There are a few edge cases.

`applyDraftContent` probably wants a non-null title, so I pass `title ?: ""`. A missing title then becomes an empty string, and I need to check that the helper treats an empty string the way the old one treated null. This matters especially for the placeholder path in `loadViewEditorWithPlaceHolder`.

The bigger concern is the error branches. They used to test membership in `ErrorCode.retryableCodes()` and now test `ErrorCode.allCodes`. The comment still says only retryable codes get the re-auth action and others get a toast. I need to confirm that `allCodes` is the set meant for that check. If it is broader, every error would route to the re-auth dialog and the toast fallback would never run. In that case the condition or the comment must be revisited rather than left inconsistent. The same check applies to both places where this branch appears.

Escaping also matters. Content is placed into a single-quoted JavaScript string passed to `setBodyContent`. `escapeForScript` must handle quotes and backslashes at least as well as the old helper did, or bodies containing apostrophes will break the editor load.

Because no other code file changes alongside this one, everything I call must already exist with these signatures. I expect the base class to declare `getLayoutId()` and `initViews()` as overridable, and the ViewModel to expose `setNavigator`. I should still confirm both.

For verification, the first gate is a clean compile of the app module. Beyond that, a test should pin down several behaviours:
- Modifying an anonymous post sets the password-check label.
- Choosing a board updates the board text and colour and moves focus to the title.
- The notice label's visibility follows its active state.
- The attachment header views stay hidden.
- Closing still finishes with the slide-down transition.
- The error path shows a toast and clears loading, and a retryable code offers re-authentication with the stored user id and name.
- A body containing a single quote loads into the editor intact.